The math quiz blackboard actor is built on our own wrapper classes (ActorGroup, ImageActor, TextLabel, TexturePatch), which duplicate the standard scene2d group, image, label and nine-patch types. Other screens are moving to the standard types, so this class should use them too. That keeps it consistent with its English-quiz counterpart and the dialogs, and avoids two parallel hierarchies for the same concepts.

Right now BlackboardActor extends ActorGroup. It wraps a TexturePatch in a Drawable2 to build an ImageActor background, and it builds a TextLabel from a TextLabel.LabelStyle whose font is assigned through the field `a`. It then calls `g(true)`, setColor with "fff6db", and `b(1,1)` on the label. The wrappers mirror Group, Image, Label and NinePatch one for one. The English-quiz BlackboardActor, OfflineAdDialog and RestoreDialog are all being moved to the standard names, so this class should follow. I'm only swapping the types: the imports, the superclass, the two field types, the constructor's patch parameter, and the style and label construction. Drawable2, BitmapFont and Color stay under the unnamed package as they are.

The public constructor signature now takes a NinePatch, so I still need to check the math-quiz callers and make sure they pass one. I also need to check that `labelStyle.a`, `label.g(true)` and `label.b(1,1)` still resolve on the new Label types. The English twin uses `style.font` and `setWrap(true)`, so these short member names may need the same treatment. The test should pin down that the board still lays out its background and padded, wrapped label the same way after a resize or a text change.